The drawer grid adapter refers to its theme attribute, pressed colour, and view ids through bare integer literals such as 2131363182 and 2130968676. It also calls the image setter on the view holder through a method whose name is unreadable. A reader cannot tell which view or resource each number points to. The code also breaks as soon as the resource table is regenerated and the ids shift. The binding should refer to the grid icon, the title, the surface colour attribute, and the pressed colour by their resource names, so it stays readable and correct when resources change.

Right now `DrawerGridAdapter` resolves a theme attribute by the literal 2130968676 and sets the pressed background from colour 2131099741. In `convert` it binds the icon to 2131362448 through a holder method with an unclear name. It sets the title text and colour on 2131363182, using the `CharSequence` title when it is non-null and the title resource id otherwise. Nothing in the file says what these numbers are. Generated ids are only stable for one build of the resource table, so any change to the resources can quietly point the binding at the wrong view or colour.

The fix is to import the app's `R` and use symbolic references. The attribute becomes `R.attr.colorSurface`, which fits the comment that the resolved data is used as the resting colour. The pressed colour becomes `R.color.color_pressed`. The icon view becomes `R.id.grid_icon` and the title view becomes `R.id.title`. The icon call becomes `BaseViewHolder.setImageResource`, which is the standard way to set a drawable resource on a holder view. I am not adding constants or a lookup table, because that would just move the magic numbers somewhere else. The title-fallback logic and the dark-theme colour choice stay exactly as they are: -1 for white and `ViewCompat.MEASURED_STATE_MASK` for black.

The sibling `DrawerMultipleItemQuickAdapter` uses the same `R.id.title` and the same kind of holder calls, so it should get the same treatment along with the other places the change touches. I still need to check that the grid item layout actually declares `grid_icon` and `title`, and that `colorSurface` is defined in the app theme. If it is not, `resolveAttribute` fails to resolve and `typedValue.data` stays at its default. A test should bind an item and assert that the icon view gets the item's drawable resource, that the title shows the `CharSequence` title or falls back to the resource id, that the title text colour follows `isDarkTheme`, and that a press sets the pressed colour and a release restores the resting colour.